The versicle screen's code is harder to read than it should be. Android version checks compare against bare numbers such as 21 and 11, so a reader has to know which release each number means. Versicle numbers are wrapped in needless conversions. Several local names are misleading or misspelled: a Portuguese "objeto", a menu item called "audioItem" that is really the auto-scroll toggle, a pixel value named "dp", and "isPropperNoun". I want this tidied so the intent is clear at a glance, with no change to how the screen behaves.

This activity gates offline speech and the selection counter on the Android version, and it does so by comparing Build.VERSION.SDK_INT with bare literals. In prepareAudio, speakOfflineContent, the "Ouvir Offline" dialog button and the playback branch that falls back to a snackbar, the check is ">= 21". In the list selection handler it is ">= 11" before calling getCheckedItemCount. A comment near the dialog already says "needs API 21", which shows that readers keep needing that hint. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping in those constants keeps every comparison exactly as it is and makes each one explain itself. I am not touching the snackbar text or any of the guarded bodies.

The versicle number is handled oddly in two places. The click handler does playingVersicle = Integer.valueOf(objeto.getVersicleNumber()), and lastVersicleNumber returns Integer.valueOf(...getVersicleNumber()). Once the wrapper goes, both sites assign or return getVersicleNumber() directly, so it must already give back a numeric value, and the wrapper only boxes it for the compiler to unbox again. I am making this change on the understanding that VersicleItem's getter returns int, and that should be confirmed when compiling. If it returned a boxed Integer that could be null, unboxing would fail the same way with or without the wrapper, so dropping it does not create a new failure. While I am in the click handler I am renaming objeto to versicleItem so it matches its type and the English naming in the rest of the file.

In toggleAutoScroll the MenuItem found by R.id.autoScroll is stored in a variable called audioItem. That is confusing in a class that also has a real audio play and pause control. Renaming it to autoScrollItem removes the chance of someone editing the wrong icon later. The icon choices stay as they are: ic_action_pause when scrolling starts and ic_action_local_movies when it stops. The countDownTime null guard also stays.

In the drawer adapter, the value computed as 5 * density + 0.5f and cast to int is a pixel count, not dp. The comment right above it says it converts dp to pixels. A variable named dp says the opposite of what it holds, so paddingPx fits better. The formula and its rounding are left exactly as they are, so the worked example in the comment still applies.

The word extraction loop has isPropperNoun, which is simply a spelling mistake. Changing it to isProperNoun does not touch the test behind it: length greater than 1 and a first character equal to its uppercase form. It also does not touch the filter that keeps words longer than 2 characters or proper nouns and skips lowercase duplicates.

These are all local renames or constant swaps inside one file, so no callers elsewhere need updating. There is nothing new in behaviour to test. The main check is that the project still compiles, which also confirms the return type of getVersicleNumber. If there is coverage around this screen, it is worth making sure that tapping a versicle still sets playingVersicle to that item's number, that lastVersicleNumber still reads the last adapter item, and that toggling auto-scroll still flips between the two icons. On a device, the offline speech path should still be offered on API 21 and above and refused below it.